In MainViewModel.getDiskSize, the result of DiskUtil.getSDCardInfo() is held in a local named ls. That name says nothing about the value, so anyone reading how total, free and used space are filled has to stop and work it out. Give it a descriptive name with no change in behaviour.

Right now getDiskSize calls DiskUtil.getSDCardInfo() and keeps the result in ls. It sets totalSize from index 1, unuseSize from index 0, and useSize from index 1 minus index 0. It then posts data to _mainData early, before the per-type scan. The comment next to it explains the index meaning in terms of ls. The only problem is readability: ls is opaque, and the index-heavy lines are hard to check against that comment.

I'm renaming the local to sdCardInfo and updating the comment to match, rewrapping it to fit the line length. Pulling the two indices into named vals like free and total would read better still, but that changes the shape of the code. A plain rename keeps the change trivially reviewable. Indices, arithmetic and posting order all stay exactly the same. Since behaviour doesn't change, no new test is needed. Any existing check on totalSize, unuseSize and useSize should still pass unchanged.